In the jewel loan screen, reopening the jewel type list shows every type as unselected, even though the earlier picks are still kept. Tapping a kept type then adds it again instead of letting it go, so a jewel cannot be dropped. Confirming with nothing selected leaves the old text in the jewel field. Reopening should show the kept types as selected, a tap should release one, and confirming an empty selection should clear the field. The full decrypted server reply, which holds the loan application code, should no longer be written to the log.

jewelDialog rebuilds arrayList and a new JewelTypeAdapter every time it opens. finalJewellist is a field, so the picks survive a reopen, but the freshly built JewelTypeData entries start unselected. The rows therefore show nothing chosen, and the adapter's toggle probably treats a tap on a kept type as a new pick. I could keep arrayList as a field too, but it is rebuilt from the fixed list on purpose. The smaller fix is to mark each new entry selected when its getJewelTypeCode matches, ignoring case, the code of an entry in finalJewellist. I do this before the adapter is built so the rows draw with the right state. Both lists are short, so a nested loop is fine. The adapter also takes count; I still need to check that it agrees with the restored selection, so the four-type limit still holds after a reopen.

The confirm handler only writes tv_jewel when finalJewellist is not empty. Once a reopen can release picks, the user can end up with none, and tv_jewel would keep stale names. An else branch that sets it to an empty string closes that gap. The join with ", " and the trimming of the last two characters stay as they are.

In the async result handler, Log.d prints RescDecry, the whole decrypted reply, and that includes the application code. I log callFrom instead, which still shows which request came back. The dashboard screen does the same kind of logging and should change with it. Tests should select five types to get the limit toast, confirm, reopen, tap the first row and confirm, then expect "Armlet, Bangle, Bolotie". They should also clear the log before submitting and check that "LOA000001" never appears in it.